The fragments inflate their data-binding layouts through an unclear helper, `a.k.d_2.c`, and hand back the root view by reading a bare field, `binding.c`. Nobody can tell from these names what the code does, and it is tied to internals of the binding classes. GoldFragment and the other fragments should inflate and return their views through the standard, readable data-binding API, with no change in behaviour.

Today GoldFragment's onCreateView inflates `R.layout.fragment_gold` by calling `d_2.c(inflater, layoutId, container, false)`, casts the result to FragmentGoldBinding, and returns `binding.c` as the view. The argument order matches the standard inflate signature: inflater, layout id, parent, attach flag. So I read `d_2.c` as the same operation. I also read `c` as the root view, since it is what onCreateView returns. I'll replace them with `DataBindingUtil.inflate` and `binding.getRoot()` and drop the `a.k.d_2` import. I'm not hand-inflating with `inflater.inflate` plus a `bind` call. The binding is still needed afterwards to reach the views, and one standard call keeps it simplest.

The same pattern runs through ChangeRatesFragment, CalcFragment, AlertsFragment, SilverFragment, RetirementPlannerFragment, ChartFragment and AmaNewsFragment. Some of them use the fully qualified `a.k.d_2` instead of an import, so I'll convert all of them together. Other fragments probably still need checking for leftover uses. The explicit casts can stay; they're harmless. `false` for attachToParent must stay as it is, because the fragment manager attaches the view. A test should inflate each fragment and check that onCreateView returns a non-null root and that the bound views, such as the loading animation, are set up.